In MainActivityTest, the helpers that fetch the next started TVService intent and run that service still declare that they throw InterruptedException. This is noise, and it pushes the checked exception onto every test that uses them. The helpers should stop declaring it.

Both nextService and startTvService are declared `throws InterruptedException`. nextService polls with waitFor until shadowOf(app).getNextStartedService() returns an intent whose component class is TVService. startTvService builds the service with Robolectric from that intent, runs create and startCommand(0, 1), then idles the main looper. As far as I can tell, none of those calls throws InterruptedException. I still need to confirm that waitFor itself does not declare it. If it does, dropping the clause will not compile, and I would have to handle the interruption inside waitFor instead.

Java accepts an unneeded throws clause, so this change alters signatures only. It does not change behaviour. Tests that call these helpers may keep their own `throws InterruptedException` without breaking. I can remove those later wherever nothing else in the test body throws it. No new test is needed. The existing tests passing unchanged is the check that the service start and the onInited path still behave the same.